Streams started through playStreamUrl never begin playing. The player prepares, but nothing starts it, so the audio stays silent. Stream playback should begin automatically once the player is ready, as it does for playUrl. The only difference should remain that no start event is posted.

At present, the onPrepared callback in playStreamUrl resets elapsedMs and fills in MediaPlayerController.this.duration from mediaPlayer.getDuration() when the passed duration is 0 or -1. It never calls mediaPlayer.start(). The javadoc says this is on purpose ("Its prepared callback does not call start()"). In practice, though, callers probably rely on playback starting by itself, and nothing else appears to start it. So the stream prepares and then sits idle. The fix is to call mediaPlayer.start() first thing in onPrepared. That matches playUrl while still leaving out the start event. I also drop that clause from the javadoc so the comment stays accurate.

I start playback inside the prepared listener rather than having callers start the stream afterward. Starting before preparation finishes would be an illegal state. It also keeps the behaviour in one place. Any caller that currently starts the stream itself needs a look, because it might now call start twice. The -1-treated-as-0 duration handling stays as it is. A test should check that once onPrepared fires, the player is playing, no start event was posted, and a 0 or -1 duration gets replaced by the player's duration.